In the package list, prices sometimes show up wrong as you scroll. A discounted package can lose its discounted price, and a full-price package can keep the discounted look. Each row should always show its own correct price display, however its view was reused.

The adapter binds two kinds of rows. When there is a Ziffy discount, the discount branch shows packageDiscount and fills textPrice1 with the discounted price. Otherwise, the other branch sets textPrice, changes its size and typeface, and hides textPrice1 with GONE. Because RecyclerView reuses holders, a row that once held a full-price package keeps textPrice1 hidden when it later binds a discounted one. The discount branch sets the text but never makes the view visible again. In the other direction, the full-price branch never clears a background on textPrice. The discount branch probably sets one elsewhere, perhaps a strike-through drawable, so it carries over to full-price rows.

The fix is to reset state in each branch: the discount branch sets textPrice1 to VISIBLE, and the full-price branch clears the textPrice background to null. I also drop "visibility" from the comment about state the discount branch does not restore. A test should bind a full-price item and then a discounted item to the same holder, and check that textPrice1 is visible. It should then bind in the reverse order and check that textPrice has no background.